A comment above the height-capping logic in the rating policy edit dialog has a line that runs past the project's line-length limit. The comment should wrap within the limit and keep its wording. This keeps the file consistent with the style checks and tidy-ups happening across the other dialog files.

The comment explains how the container height is estimated. Each item in getItemCount() counts as 150, plus the space around the list, measured as the scroll container's height minus the list parent's height. When maxHeight is not null and the estimate exceeds it, the scrollContainer's layout params are changed. The worked example gives 10 items with a surround of 200, for an estimate of 1700, capped at a maxHeight of 1200. The second line of the comment is too long because "with maxHeight" sits at its end. I will move "maxHeight" down to start the next line, so both lines fit and the text is unchanged.

This touches only the comment. The condition, the factor of 150 and the layout-param handling stay exactly as they are, so nothing new needs testing. Re-wrapping is better than rewording, because the example already matches the code. Other files get similar wrapping and small clean-ups, such as an unused FragmentActivity import, so this fits the same pass.